The web view screen in the app.ui2 package cannot be read or maintained. Its lifecycle overrides and its calls into the Fragment API use short names such as U1, Q1, l2, o2, d(), o1() and T2(), whose meaning is unclear. The login handler carries an annotation, @et.h_2, that means nothing to a reader. Nobody can tell which callback does what or check that the framework calls it.

The class should use the standard Fragment callback and accessor names, with the usual event-bus subscription annotation. Its behaviour should stay exactly the same, in step with the other fragments being cleaned up the same way.

WebFragment extends BaseFragment and does a lot: it loads urls or bundled html, routes links to the dialer or deep links, plays videos, asks for camera, mic and location permissions, and offers a "View in Browser" menu item. Every touch point with the Fragment API goes through an unclear short name. U1 inflates the layout and p2 wires up the views. l2 resumes the web view and tracks a page view, g2 pauses it, o2 stops playback and restores orientation, m2 saves state, L1 handles the camera result, and k2 handles request code 8. Inside the class, d(), q0(), T2(), U2(), h1(), u1(), o1() and m3() stand for the host activity, context, resources, root view, string lookup and starting an activity. The reload-after-login handler onAttendeeLogin is marked @et.h_2.

I want each one to carry its standard name. Overrides become onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onResume, onPause, onStop, onDestroyView, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. Accessors become getActivity, getContext, requireActivity, requireContext, getResources, getView, getString, startActivity and setHasOptionsMenu. The launcher field uses registerForActivityResult, and the handler gets otto's @Subscribe, imported from com.squareup.otto. The same treatment applies to ItemDetailFragment and BaseAdListFragment, so the fragments read alike.

The main thing to respect is nullability. Wherever the code used d() and then checked the result for null, as in shouldOverrideUrlLoading, finishActivity and onPause, it must become getActivity(), not requireActivity(), or those guards turn into crashes. T2() is used where the activity is assumed present: dialogs, permission requests, orientation, the action bar. That maps to requireActivity(), and U2() in launchCameraCapture maps to requireContext().

Ordering also matters. onPause and onSaveInstanceState do their own work before calling super, while onCreate, onViewCreated and onRequestPermissionsResult call super first. I keep each of those orders as it is. h1().getAssets() becomes getResources().getAssets(), which is the same object path.

I only rename things I am sure of. Calls like ContextCompat.e, the D0() and M() on the action bar, builder.r, and the Rx operators G0, l0, B0 and disposables.c belong to other types. Their standard names need a separate look, so I leave them as they are here.

Several comments still refer to p2, X1 and L1. They should be updated to the new names in a follow-up so they don't mislead.

Tests should confirm the framework actually reaches these callbacks. Resuming the fragment should call webView.onResume and track a page view. Saving state should store the landscape flag and currentUrl and restore them in onViewCreated. onActivityResult with 13242 should take the camera path. onRequestPermissionsResult with 8 should be reached. With the open-in-browser option enabled and a url set, onCreateOptionsMenu should add the menu item. Posting a UserLoggedInEvent on the bus should trigger loadCurrentContent.